The launcher API across the play screens is named inconsistently. Drag input goes to a method called onTouchRelease, and the HUD is attached through setListener, while some launchers already use aim and setHud. The names should match what the calls do and be the same on every screen, so the code reads clearly.

Today every screen's touchDragged converts the raw coordinates and then calls onTouchRelease on its launcher. That name is misleading because it runs on every drag, not on release, and what it really does is aim. The HUD wiring calls setListener(hud) on some launchers, yet in the duel screens the opposing launcher already takes launcher.aim and launcher.setHud. So the same idea goes by two names depending on the class. I'm settling on aim and setHud because the duel screens already use them. Renaming toward the existing convention keeps the churn smaller than inventing a third pair of names.

In this screen I rename the call in wireComponents to setHud and the drag handler's call to aim. Everything else stays the same: the coordinate conversion, and passing the converted values to super.touchDragged. The other screens need the same renames. Most of them also change hud.finishBalls to finishMarkers, and SplitShotScreen renames its shotBoard field to hud. The launcher and HUD classes, which aren't visible here, probably need the matching method renames as well, and any remaining callers still need a look. Since behaviour should not change, the real check is that the project compiles and that a drag still updates the aim as before.